Download callbacks across the app extend a base listener type and take an error type whose names are unreadable: `l_2.a_2` and `g0_2`. No one reading `ZipDownloadCallback` or its sibling listeners can tell what they implement. Both types should carry descriptive names everywhere they are used, and behavior should not change.

`ZipDownloadCallback` extends `l_2.a_2` from the volley package. Its `onError` takes a `g0_2`. Inside it, the PatchProxy guard passes `g0_2::class.java` as the parameter-type signature, and the method then calls `super.onError`. The listener-plus-error-object shape makes it probable that these are the file download request's listener and the request error. The names say neither, so I'm giving the two volley types proper names, `FileDownloadRequest.Listener` and `RequestError`. I'm not adding a local typealias, because that would leave the bad names in the library and push the same fix into every caller.

A rename of a shared type touches every subclass and anonymous listener. That includes the video, share, translate, image preview, PDF and zip loaders, and probably more that still need a search. The `Class` array passed to `PatchProxy.proxy` must name the new error type. Otherwise patch dispatch on signature may no longer match. The patch ids such as 21031 stay as they are. A build that compiles every listener and a download error that still reaches `super.onError` are what tests should confirm.